On the serie page, starting playback from the resume row while a Cast session is connected replaces whatever is already playing on the device. The movie page, the episode list and the episode screen all ask through the queue popup whether to play now, play next or add to queue. The resume row should offer that same popup, so that resuming an episode does not wipe the device's queue.

Right now `startCast` in the serie page's inner class finds the episode from the history, builds `mediaInfo`, checks that there is a session with a remote media client, and then calls `queueLoad` straight on the `RemoteMediaClient`, with one autoplaying item at index 0. That replaces the device's queue with no prompt. The other screens go through the queue popup, and I want this path to go through it too. The way that already fits is `AppUtils.castToQueue`. I pass it the content view, the url, the episode and `outer.settingsManager`, plus a factory that builds a `CastQueueMenuListener` from a `CastCallback` on `outer`, the prepared `mediaInfo`, the client and 1. I leave the null checks on the session and client where they are. After this the `RemoteMediaClient` import is no longer used, so it goes, and the doc comment should say that the popup is what decides.

The integration test should reach the resume row from the home. It inserts a history entry for episode 20112 and waits until `counterText` shows it and `bottomLayout` has a click listener. Then it taps the row, waits for a new dialog and picks "Add to queue". The test should check that the 20112 stream lands in the device's queue after the episode added just before it and ahead of the latest-episode link.